The screens that open the simple selector, search inspections or show log records all read their state from shared view models, but each screen uses its own differently named stream for the same thing. The streams are now consistent and can hold "no value yet", and the checklist creation screen no longer compiles against them. It should build again, read the right streams, and ignore empty values instead of acting on them.

In CreateChecklistFragment, the sheet trigger is read from simpleSelectorViewModel.openSheet and the search results from simpleSelectorViewModel.updateSearchInput. The inspection and selector-result streams are passed straight to updateUi and handleSimpleSelectorResult. The view models now expose one naming scheme across screens, and the other bottom sheets are being moved to it as well. So here I switch to simpleSelectorFlow for opening the selector. Search results belong to the checklist's own view model, so I read createChecklistViewModel.searchResult rather than the selector view model. These streams probably start out null, so inspection, simpleSelectorResult and searchResult each get an it?.let guard. That way a null never reaches updateUi, handleSimpleSelectorResult or updateSearchUi. Those functions keep their non-null parameters, which is better than pushing nullability into every handler. The other screens also wrap openSimpleSelector in it?.let, so I still need to check whether this fragment's openSimpleSelector accepts a nullable value.

Inside openSimpleSelector, a null or empty item list still never opens the sheet. I build the copy with arrayListOf instead of mutableListOf, matching AddEquipmentBottomSheet. SimpleSelectorBottomSheet.newInstance probably expects a concrete ArrayList. A test should check that a null first emission triggers no UI update, and that search results from the checklist view model reach updateSearchUi.